The service locator and its tests still take a generic SessionConfiguration. The Financial Connections sheet is launched with its own configuration: a client secret, a publishable key and two optional values. The locator, and everything that builds from its bindings, should be given that sheet configuration directly. This keeps one configuration flowing from launch to the scoped bindings, with no parallel, loosely related session type alongside it.

Today ServiceLocator's constructor takes a ModuleSource, a ResolverSource, an optional key-value store, a CacheStore, the Application, a WebAuthState and a SessionConfiguration. The tests build it with a bare `new SessionConfiguration()`. The sheet's launch arguments, the activity arguments and the binding that reports on the configuration all need to carry the FinancialConnectionsSheetConfiguration. So the locator's last parameter becomes that type, and the first two parameters become Initializer and LazyPair. I could keep SessionConfiguration and convert at the edge. That would leave two configuration shapes to keep in sync, so I'm switching the type throughout.

In ComponentPartTest every construction now passes a real configuration: "fcsess_1_secret" and "pk_1", with nulls for the two optional arguments. Nothing in these tests reads those values. The behaviour the tests pin down stays as it was. dataSourceProvider resolves the same Factory once and bound to the app. With a null keyValueStore, preferencesProvider still yields a Box with a null payload. A null WebAuthState still throws a NullPointerException with the message "instance cannot be null". Other callers of the constructor probably need the same type update, so I'll check them.